The loading indicator's frame animation in setLoadProgerss only starts the first time the views are looked up. When the progress views are already set, whether by injection or by an earlier call, the spinner image is shown but stays frozen. It should animate every time loading is shown.

Right now setLoadProgerss only looks up progressBar_View, iv_progress and tv_message with findViewById when progressBar_View is null. The AnimationDrawable start is nested inside that same branch. So if injection has already filled the fields, or a previous call did the lookup, the drawable is never started. The indicator is then made visible but does not animate. The animation should not be tied to how the fields got their values, so I'm moving the iv_progress null check and the start call out of the lookup block and running it on every call.

The cast to AnimationDrawable still throws if the image's drawable is a different type. I'll keep the warning comment and update the header comment to say the animation starts either way. Calling start on a drawable that is already running is probably harmless, but it's worth a look. A test should set the views ahead of time, call setLoadProgerss, and check that the drawable is running.